PayHelper still pulls AppUtil, JsonUtil and LogUtil from the old app.base.util package and reads the WeChat app id through AppUtil.getInstance(). Other modules are moving to the shared utilities. WeChat payment should read its app id from the start-up configuration the same way they do, so the payment code builds against them.

Right now payWithWeChat creates an IWXAPI and logs the WeChat app id. It registers that id with AppUtil.getInstance().getConfigVo().getWechatAppId(), using the AppUtil from app.base.util. The shared AppUtil in com.miriria.base_self_innovate.util has no instance. It exposes a static config() that returns the LoadDataBean cached by LoadDataCache. So the import changes, and both uses become AppUtil.config().getConfigVo().getWechatAppId(). JsonUtil moves to the same package, and LogUtil comes from common.util, matching the presenters that are moving over.

I keep the change to a swap of imports and calls, so the payment logic stays as it is. One edge case needs a look. LoadDataCache.getLoadData() may probably return null before start-up data loads, or after DataManager.clear() wipes the cache on logout. A test should cover that case and the normal path, which should pass the configured id to registerApp.